The Camera2 controller misbehaves in several ways. Camera errors reported by the device never reach the app's error callback. A disconnected camera is not released. Listeners are told the camera closed right after it was configured. Session creation failures vanish silently. Zoom or flash changes made before a session exists can crash. After a precapture metering run, later requests keep re-triggering precapture. One capability check reports support when nothing matched. Please fix these so that callers get accurate state and error notifications and the camera is released properly.

The device state listener sets cameraDevice to null in onError and then posts a CameraErrorTask. The handler that runs that task only calls mCallback.onError when cameraDevice == device. Because the field is already null by then, the guard always fails and no error is reported. I'll stop clearing the field in onError and clear it inside the handler, after the callback fires for the current device. A stale device's error is still ignored. In onDisconnected the device is only dropped, never closed, so I'll call device.close() before clearing the reference. After the session is configured, the code calls mCallback.onConfigured, then notifyPreviewReceivers, and then mCallback.onClosed. That tells listeners the camera is closed while preview is running, so the onClosed call has to go.

Session creation sits in a try block whose catch does nothing, so a failed createCaptureSession leaves the caller waiting. I'll log the exception and pass it to reportError so it goes through the normal error path. Making the failure explicit is better than retrying blindly.

The zoom and flash setters only check isCameraOpen(), and zoom also checks characteristics. The camera can be open before a session builds requestBuilder, so both setters can dereference null. I'll add a requestBuilder == null early return to each. This makes the call a no-op rather than deferring it. That seems acceptable, though whether the value is applied once the session starts still needs a look. In the precapture routine, CONTROL_AE_PRECAPTURE_TRIGGER is set for the one-shot capture but never reset. Every later request built from requestBuilder would re-trigger AE precapture. I'll set it back to CONTROL_AE_PRECAPTURE_TRIGGER_IDLE after the capture is issued. This also runs when the capture throws CameraAccessException, which is the right outcome because the builder should not keep the trigger either way. One boolean check loops over candidates and returns true on a match, but it also returns true when the loop finds nothing. The fall-through has to return false.

Tests should cover these points. An onError for the current device reaches mCallback.onError, and cameraDevice is null afterwards. An error for a superseded device does not reach the callback. onDisconnected closes the device. A configured session produces onConfigured without onClosed. A throwing createCaptureSession produces an error callback. Zoom and flash calls before the session exists return without crashing. After precapture, the builder's trigger reads IDLE. The capability check returns false when nothing matches.